Series details sometimes show garbage instead of the text the server sent. A plain title or description of eight or more characters with no space, or one containing Turkish letters, gets turned into nonsense or into replacement characters. Plain text should be shown as it is. Real base64 and mis-encoded Latin-1 text should still be repaired. The other screens that decode server text should behave the same way.

Today the decoder in SeriesDetailView returns blank or short strings unchanged and also any string containing a space. Everything else goes to Base64.decode, and the bytes are built into a String as UTF-8. That is lenient twice. Base64.decode probably skips characters outside the base64 alphabet, so a Turkish word still decodes to something. A plain ASCII word that happens to look like base64 gives random bytes, and new String silently turns those into replacement characters. The Latin-1 fallback has the same flaw: characters outside Latin-1 become '?', and bad UTF-8 becomes replacement characters.

I'll add two guards. First, input must match only the characters A–Z, a–z, 0–9, plus, slash and equals, or it is treated as not base64. Second, I'll use a CharsetDecoder, which throws on malformed UTF-8, in place of new String. The fallback becomes a strict Latin-1 encoder followed by a strict UTF-8 decoder. If either step fails, the original string comes back. That keeps correct Turkish text intact and still fixes double-encoded text. I need ByteBuffer and CharBuffer imports. ApiClient.decodeBase64 and LiveView need the same treatment so all screens agree. Tests should cover these cases:
- an 8+ character plain word that is not valid base64 UTF-8
- correctly encoded Turkish text
- real base64
- double-encoded UTF-8